The cursor-factory branch of TypefaceOrCursorFactory relies on unclear single-letter types (y1.c_2, z1.h_2) and an opaque method d. That makes the binding step hard to read and maintain. It should say plainly that it binds a query's arguments to the SQLite program before building the cursor.

In the kind-1 branch of the callback, the second, third and fourth arguments are cast to a SQLiteCursorDriver, an edit table name and a SQLiteQuery. The captured state is then cast to c_2, and its d method is called with the query wrapped in h_2. After that a SQLiteCursor is returned. Judging by that usage, c_2 is probably the androidx SupportSQLiteQuery and h_2 the FrameworkSQLiteProgram wrapper, with d playing the part of bindTo. I still need to check that those types line up and behave the same before swapping them in.

I'll import SupportSQLiteQuery and FrameworkSQLiteProgram in place of the aliased imports and call bindTo directly. Nothing else in this branch changes: the query!! non-null assertion stays, and so does the cursor construction. Any other code that builds this class with a state object has to pass something that now satisfies SupportSQLiteQuery, so those callers need a look. A test should run a query with bound arguments through the factory and confirm the arguments reach the program and the cursor returns the expected rows.